Saving or copying into a folder whose name contains a dot picks up a bogus "extension" taken from the path. Extensionless items, such as folders, get a ".null" suffix when a unique name is generated. Names should keep their real extension, or none.

The extension helper that takes a_strFullPath first extracts strFileName, but then searches for the last '.' in the full path and takes the substring from there. A path like a dotted folder followed by an extensionless file therefore returns a fragment spanning a separator instead of null. The fix is to search and cut within strFileName, so only the last path segment decides. A name with no dot then yields null. In the unique-name loop, that null is concatenated as "." + extension, which produces "name.null" both in the existence check and in the final name. I'll build the dot-plus-extension suffix once and make it empty when the extension is null, rather than branching inside the loop.

getFilenameWithoutExt still needs a look: if it also searches the whole path for the dot, a dotted parent folder would still break the base name. The save dialog now builds paths from m_oFileOperator.getCurrentPath(), so real dotted folders reach these helpers. Tests should cover a dotted folder with an extensionless file, a normal "a.b/c.txt", and a collision on a folder name getting " (1)" with no ".null".